The entity classes guard their setters with a null check called through the unclearly named class `f.d0.d.j` (`j.e`). That hides what the call does and ties the models to an odd dependency. They should use the standard Kotlin runtime null check, with the same rejection of null arguments.

In this wrapper, `setMsg` and `setObj` call `j.e(value, "<set-?>")` before assigning the field. The intent is clearly to reject null, since `obj` starts as an empty `PolicyInfoObjModel` and callers count on non-null values. The name `j.e` says nothing about that. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and some sibling models already import `DefaultConstructorMarker` from the same package. So I will call it directly instead of keeping or renaming the wrapper, and I will keep the `"<set-?>"` parameter label.

The same swap applies to every entity that imports `f.d0.d.j`. That includes the setters, the `Parcel` constructors, `createFromParcel` and `writeToParcel` in `TypeModel` and `InspirationModel`. Afterwards I need to look for any remaining users of `f.d0.d.j` across the project. I also need to check that `j.e` throws the same exception type as `Intrinsics` does, since it probably does but I have not confirmed it. A test should pin down two cases: `setMsg(null)` and `setObj(null)` throw, and non-null values are stored unchanged.